Menu item templates can't currently get an action's own query string. A page that runs a menu command itself, such as Sort ascending from a crosstab title menu, therefore can't build the request. The sub-menu id map also gets separators wrong: every separator is the same object, so the map keeps only one owner for all of them. Templates need the query string, and separators should be handled consistently.

When the template dictionary asks for a key, the per-action map is filled in here. Today that covers keys like CMDID and the base URL, but nothing gives the query string alone. The full URL exists only as a whole, so script in the page can't pick out the parameters. I'll add a key that template authors can request. When it is present, I'll build the string with the same appendURLParameters call and textTransformCache that the plain URL uses, passing true. I expect that makes it start at "?" just as the URL does. Reusing that call avoids a second encoding path and keeps the two strings identical. The key is filled only when the template names it, so other templates cost nothing.

In addAllSubItemsToSubMenuIdMap, every non-list item goes into the map under itself as the key. ActionList.SEPARATOR is one shared marker, so each sub menu's separators overwrite the same entry, and whichever sub menu comes last wins. I'll leave separators out of the map. Callers that look up a separator will then get null, and that still needs a look.

Tests should pin down two things. First, the rendered template carries the action's parameters, and running them sorts East before West. Second, no separator is a key in the map.